The user asset list adapter works, but several of its local names and parameters are misleading or meaningless. The variable holding the view ID being looked up is called itemAssetName, although it ends up holding the asset_properties ID too. The bind parameters are arg1 and i. The formatted size string is just str. Anyone reading or changing the adapter has to work out what each name really means. The same kind of cleanup is being done in neighbouring adapters, dialogs and listeners. I want descriptive names here with no change in behaviour.

In onCreateViewHolder, one int variable first holds ViewIds.asset_name. If that child view is found, the variable is reassigned to ViewIds.asset_properties. When a lookup returns null, the method falls through and resolves the variable's current value with getResourceName. It then throws a NullPointerException that names the missing view. So the variable is really "the ID last looked up", and calling it itemAssetName wrongly suggests it only ever refers to the asset name. onBindViewHolder takes the holder as arg1 and the index as i. It casts the holder to BindingViewHolder, lists the files from activity.extDirLazy and picks one with ArraysKt.getOrNull. It then builds the subtitle from a string called str, a bullet separator and the formatted modification time.

The fix is to rename only. The ID variable becomes id, which matches the rename going into SubSettingAdapter, where vw becomes id. The bind parameters become viewHolder and position. str becomes size. I'm keeping the single reused variable and not splitting it into one per lookup, because the exception message depends on it holding whichever ID failed. Separate variables would mean working out which one to report, and that is more than a rename. The comment above the variable has to follow the new name so it still describes what the variable does. Renaming the overridden method's parameters in Java doesn't touch the override contract, so nothing else needs to change.

Behaviour has to stay exactly the same. A missing asset_name view still reports asset_name. A missing asset_properties view still reports asset_properties. A null files array or an out-of-range position still leaves the row's earlier text in place. The subtitle text, the date format (MEDIUM, MEDIUM) and the ItemBinding constructor arguments stay as they are. I need to check that id doesn't shadow any field in the class. The name i in onCreateViewHolder can stay, since it isn't confusing in that scope.

A test would inflate the item layout and check that binding a file sets the subtitle to the formatted size, the bullet separator and the modification time. It would also check that a layout without either child throws with that view's resource name. These are the same results as before the rename.